The order-list fragment keeps the current user in a one-letter field, `u`, which is hard to read and search for. Give it a descriptive name across all three order fragments (VIP, sub and recharge) so they read the same, and keep behaviour unchanged.

In VipOrderFragment, the package-private field `u` is filled from UserHolder.getInstance().getUser() when the fragment is built. loadData reads `u.getId()` to ask api.getVipOrders for the requested page. The Javadoc on the field names `u.getId()` as the reason a user must already be held at that point. The name tells nothing at a glance. SubOrderFragment and RechargeOrderFragment have the same pattern, so I rename the field to `user` in all three to keep them consistent.

This is a pure rename. I change the field declaration, its one use in loadData, and the Javadoc that quotes `u.getId()`. Initialization timing and the paging logic stay as they are. The field is package-private, so I still need to check for other classes in the package that might touch `u`. The compiler will flag any that do. No new test is needed. The existing loading behaviour only has to keep passing, with the user id going through to the API call as before.